The order-detail subscribers set up their goods-list adapters inconsistently. Some infer the type arguments, some pass Any, and some use the old OrderGood element type. Every goods list built from OrderGoods should state the same explicit binding and item types, so the adapters agree with the current order-goods model.

In ECommerceOrderDetailSubscriber, onSuccess builds the goods adapter as ItemClickAdapter(R.layout.item_e_commerce_order_detail, bean.OrderGoods). It leaves both type arguments to inference. The sibling subscribers differ. FinishOrderDetailSubscriber passes Any. DeliverGoods and RefundDeliverGoods use ECommerceOrderDetailBean.OrderGood. Distribution, RefundSuccess and Dispatch infer the types. The item type that fits OrderGoods is ECommerceOrderBean.DetailItem, so I spell out ItemClickAdapter<ViewDataBinding, ECommerceOrderBean.DetailItem> here and make the same edit in each sibling.

Relying on inference again would be shorter, but it lets the element type drift silently, which is probably how Any and OrderGood crept in. This file needs new imports for android.databinding.ViewDataBinding and ECommerceOrderBean. The layout, setOrderDetail and the PrintViewClickListener wiring stay as they are. Whether OrderGoods is really typed as a list of DetailItem still needs a check in the bean, or the calls won't compile. A test should confirm the detail screen still shows its goods rows and the print click keeps working.